The screen content renderer that draws the main app bar, the note editor's app bar and the conflict-resolution scaffold is very hard to read or change safely. Its Compose runtime work is written against short, unclear names with one-letter calls and casts everywhere, so nobody can tell at a glance where a group opens or closes, what is remembered, or what a slot holds. It should use the normal Compose runtime and resource names, with rendering, skipping and remembering behaviour kept exactly as it is, so future edits don't unbalance groups or break recomposition.

Today the renderer implements Function2 over a composer type called T.l_2, and every branch casts it to T.p_2 before calling B(), P(), V(key), t(false), g(x), K() and g0(x), comparing remembered values against T.k.a. From how they are used, these are the skip check, skip-to-group-end, start and end of a replaceable group, the changed check, reading a remembered value and storing one, with T.k.a as the empty sentinel. Composable lambdas are built through b0.g_2.b, strings and icons through u0.c_2.W and j9.a_2.C, and the untyped slots are cast to T.R0_2, S.b_2 and kotlin.jvm.internal.y_2. The logic is sound, but the names hide it, so any change risks an unmatched group.

I want to type the invoke parameter as Composer directly. That removes every cast and lets the calls read as skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. I could keep the casts and only add comments, as some existing comments already try to do, but comments drift from the code while typed calls do not. All group keys, such as 986229004, 1120082004, -1599222316, -35439881 and 2096534238, stay exactly the same, and so do the flag arguments passed to AppBars.showTopAppBar and N.J1_2.a. Changing any of them would change composition identity.

The lambda builder becomes composableLambda with the tracked flag set to true. stringResource and painterResource take a trailing changed argument of 0. The slot casts become State for the undo, redo and close-event holders, since only .value is read, Ref.ObjectRef for the shared URI holder, and WindowSizeClass for the value that AppUtils.isEligibleForSync checks. I still need to confirm that each caller really puts those types in those slots, because a mismatch will still only show up as a ClassCastException at runtime.

The pairing in the last branch needs the most care. y.j_2.e opens what are probably two groups, keys 773894976 and -492369756, and returns the remembered value. That is why two end calls follow: one after the scope holder is stored and one after its scope is read. Both have to become endReplaceableGroup, and neither can be dropped. In the first branch, the menu callback must still be rebuilt only when onAppAction changed or nothing is stored yet. BackPressHandler is still built fresh on every pass. The skip condition, (changed and 0xb) == 0x2, stays the same in all three branches.

Some references keep their unclear names for now, including N.J_2.a, N.J1_2, T.y_2, T.q_2.A, y.j_2.e, com.bumptech.glide.d_2.g and the foundation layout d_2 helpers. I am leaving them alone here rather than guessing. Whatever constructs or invokes ScreenContentRenderer has to agree with the new Function2<Composer, Int, Unit> signature. The sibling lambdas for the settings screen, the helper buttons and the dialog blocks get the same treatment, so the codebase ends up using one vocabulary.

The behaviour to pin down is unchanged output. The main app bar shows search content only when showTitleContent is set. The drawer-menu callback keeps the same instance across recompositions while onAppAction is unchanged. The editor's undo and redo items follow their state holders, and color and save are passed false and no showAsAction. The conflict screen keeps one coroutine scope across recompositions and shares one scaffoldState between the body and the scaffold. A Compose UI test that forces recomposition and checks callback identity and scope reuse would catch an unbalanced group or a misplaced remember.